The start screen refers to the image loader through opaque short names (d_2 and a()), and other screens and the app setup do the same, which makes the loading code hard to read and maintain. The loader should be used through its readable class and method names throughout, with behaviour unchanged.

In this activity the loader is held in a field typed d_2 and obtained in loadToolbarImages through d_2.a(). It is a singleton accessor, so the code works, but nothing tells a reader which library this is or what the call does. The same pattern runs through the fragment, the main activity and the application's initImageLoader. The fragment and the application's initImageLoader build configurations and display options with chains of single-letter builder calls that are nearly impossible to check by eye. Renaming only here would leave the codebase half-translated. It would also fail to compile wherever these types cross file boundaries, so every user moves to com.nostra13.universalimageloader's ImageLoader together with the other types those files use.

For this file the mapping is direct. The field becomes ImageLoader, and the accessor becomes ImageLoader.getInstance(). The try/catch around the toolbar downloads stays as it is. It still needs a look whether the loader has been initialised before loadToolbarImages runs, because getInstance alone does no init. A useful check is that the start screen still downloads uncached toolbar images and records the launch image name.